The tab and group pop-ups in the parameter details pane each keep their own name field, their own name check and their own wiring. The two copies can drift apart. A group name should be accepted or refused exactly as a tab name is: not blank, and only the allowed characters. The test of the pane should keep covering both pop-ups.

PopTabController and PopGroupController each extend MovableSizableWindow. Each has a private text field, a btnApply, a parentController, an initialize that sets the prompt and listens for edits, and a checkName. The group controller already reaches into the tab controller for the static isValidTabGroupName. Only apply and the group's lblTab and tabName really differ. I'll make PopGroupController extend PopTabController and keep a single protected field, tfTabGroupName. The inherited initialize, checkName and setParentController then serve both pop-ups, and only apply needs an override. For that, apply and parentController become protected. The static helper folds into checkName. It no longer guards against null, which is probably fine because a TextField's text starts empty rather than null. I should still confirm that. Both FXML files need the fx:id renamed to tfTabGroupName, and their onAction still has to reach apply.

In SubRightParameterdetailsControllerTest, every name-field lookup moves to #tfTabGroupName. The two pop-ups now share that id, so waiting on it no longer tells which window opened. The group pop-up should be awaited on #lblTab, which only it has. The test should still pin three things: a blank tab name is refused, "Tab2" is accepted, and "G2" is accepted in the group pop-up.